The server's success code, 200, is written as a bare number in many response callbacks across the work module. This includes the login-by-phone presenter, which uses it for sending the verification code, binding a phone and authorizing a phone. Scattered literals are easy to mistype and hard to find or change together. The success checks should all refer to one shared definition of "OK" in the common networking code. Every screen and presenter should keep exactly its current behavior.

In the phone-login presenter, each onSuccess callback compares the entity's getCode() with the literal 200. That covers the send-code path, a second send-code path, bindPhoneNumber and the auth path. A match calls the view's success method, such as sendCodeSuccess, bindPhoneSuccess or authPhoneSuccess, and then returns. Any other code goes to the else branch. The comments in that code say a non-200 code shows the server message, or for binding calls bindPhoneFalied so the dialog can close. The same literal sits in the country pickers, the comment and dynamic dialogs, LoginPresenter, the tag editor, the call center, the home star list, the evaluation fragment and the user-info presenter. The meaning of "success" is duplicated in many places rather than defined once.

I'll check against a named constant, Code.OK, in the module_common.net package next to HttpSender and JsonCallback. Every caller already imports from that package, so it is the natural home. Another option is a helper such as an isOk() method on each entity. The entities are separate Gson classes (LoginByNumberEntity, BindingPhoneEntity, BaseStringResult and others), and they probably don't share a base type that would make such a helper easy to add. A constant touches only the comparison and keeps these edits mechanical. Code.OK has to equal 200 exactly, and getCode() must still compare with ==, so it should be a compile-time int constant.

The change is only worth making if nothing behaves differently. The else branches, the early returns and the isFinishing() guards all stay as they are. The explanatory comments still say "code 200", which remains accurate. I still need to search the rest of the project for other literal 200 checks so the conversion is complete. A test should pin Code.OK at 200 and confirm that a response with that code still reaches the view's success method while any other code does not.